In the grid view, the code that finds the mark field and the code that computes the average for a selected segment both look up visual nodes through the generic column accessor. The model is moving to one consistent, clearly typed way of fetching a visual node by index across views. These two spots should follow it so they behave the same as the tree and dialog code.

Right now AbstractGridView calls getColumn(i) on the copied model while looking for the mark field. It also calls getColumn(selectionIndex) on originalModel when it works out averageValue. Both results go into an AbstractVisualNode variable and are then checked with instanceof against ArrayValue and AbstractStatistics. Other views are being moved to getVisualNode: FlatTreeView now uses it in place of getColumnInfo. The column dialog drops the ChangeSet wrapper from getColumns() and works on the model directly, so getColumn(i) there returns a plain AbstractNode. The grid should use the visual accessor too, so it does not lean on getColumn handing back a visual node.

The loop bounds, the level check (getLevel(true) < 2), and the instanceof branches stay as they are. Only the accessor changes. I still need to check that getVisualNode covers the same index range as getColumnCount and returns the same node objects. Otherwise the mark-field search could drift or miss columns. A test should pin down that markFieldIndex and averageValue come out the same as before for a model with ArrayValue and AbstractStatistics columns.